The loyalty points screen carries its own copy of the server-response handling that many other screens repeat almost line for line. It checks whether the fragment is still attached, parses an empty body as an error, shows the server's first error in a dialog, and toasts a generic message on network failure. These copies can drift apart. The screen should keep behaving exactly as it does now, showing the points or the same errors and staying quiet once detached, while sharing one handling path with the other screens.

Right now getData in LoyaltyFragment enqueues getCustomerPoints with an anonymous Callback. In onResponse it returns early if pointsText is null or the fragment is not added. A null body goes to ErrorUtils.parseError, and an unsuccessful body goes to ErrorUtils.showErrorDialog with the first error's code and message. Otherwise, when getData() is not null, it sets pointsText with R.string.YourPoints_st and the total points. onFailure toasts SomeWrong_st through UtilityHelper, but only when isAdded. Branches, SubFragment and ProductsFragment repeat the same ladder.

I'm moving this onto the shared ServerAnswer base that the other screens are also switching to. I construct it with getActivity() and null as the second argument; what that null stands for still needs a look in the base class. The "still alive" check goes into onAnswer, which returns pointsText != null && isAdded(). Only the success branch stays here, in onSucceeded. I don't override onFailure, because this screen has no special offline dialog the way SubFragment and ProductsFragment do. That drops the ErrorUtils, UtilityHelper, WeakReference and retrofit imports.

I still need to confirm how the base handles the cases I'm handing over. It probably consults onAnswer before parseError, before the error dialog, and in onFailure before toasting. If it checks onAnswer on failure, the failure path becomes slightly stricter than today, since it also requires pointsText. A test should check four things. A successful body sets the points text. An unsuccessful body shows the first error. A network failure shows the generic message. A detached fragment touches no views and shows nothing.